In ShareFamilyDialog's share-URL building, a local variable named `fm` only copies the constructor's `fid` before it goes into the URL. The alias is unclear and adds noise. The URL should use `fid` directly, so the code reads plainly while the shared link stays byte-for-byte the same.

Today the share method copies `fid`, the family id passed to ShareFamilyDialog's constructor, into a local `fm`. It then concatenates `fm` as the `familyId` query parameter. The other parameters are `cc`, `cv`, `share_channel`, `share_id` and `uid`. `fm` never changes and serves no purpose. The name is also unclear, so a reader has to trace it back to see it is just the family id. Using `fid` inline removes that step.

The behaviour must not change. The parameter order stays the same, every parameter still begins with "&" (so `url` must already carry a query string, as the comment notes), and the uid still appears twice, as `share_id` and `uid`. Because `fid` is a constructor `val`, reading it directly yields the same value the alias held. I keep the other locals like `shareId` and `shareChannel` as they are. The similar inlining in VideoMatchModel is a separate tidy-up. A test should pin that a given url, target and fid produce exactly the same newShareUrl string as before.